The Fitbit integration fragment's binding class still does its child lookups through an unclearly named helper, `t_2.i`, and implements a `ViewBinding` interface from an odd package, `l5`. Newer binding classes in the project, such as the plan-ready onboarding ones, use the standard AndroidX view binding library instead. This class should use that same library, so that the binding layer is consistent, readable and matches what Android tooling expects. Its behaviour must stay exactly the same: the same six required child ids, checked in the same order.

Right now `FragmentFitbitIntegrationBinding.bind` looks up btn_connect, btn_skip, img_logo, img_watches, txt_description and txt_title one after another. Each lookup calls `t_2.i(id, rootView)` and casts the result to MaterialButton, AppCompatImageView or TextView. After each successful lookup it goes one level deeper into a nested if, and `id` is updated before each lookup so that a failure can report the missing one. Only the root is kept, and the root cast to ConstraintLayout comes after all six checks. The class implements `l5.ViewBinding`. What `t_2` and `l5` are is unclear from their names, and that is the problem. The same pattern runs through sibling bindings such as `ActivityStartOldBinding` and `ItemGuideBinding`, and I am moving those over as well.

The plan is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each `t_2.i(X, rootView)` becomes `ViewBindings.findChildViewById(rootView, X)`. The argument order is reversed, so I have to swap it carefully at every call site. I am keeping the explicit casts and the nested-if structure rather than rewriting the method into the labelled-break style the new plan-ready bindings use. That keeps the change purely mechanical. Evaluation order stays the same, including the root cast happening last, and the `id` bookkeeping is untouched.

Other things still need a look. Any remaining users of `t_2` or `l5` should be checked before those are retired. The tests I would want are plain ones. Binding a complete layout succeeds. Leaving out each child in turn makes the error report that child's id, in the same order as today. A root that is not a ConstraintLayout only fails after all children are found.